FloatingText in game.effects still imports the old locations of the point, menu-cell, geometry and camera types. It also uses the old sprite-sheet and camera type names. The rest of the codebase has moved those classes to new packages and renamed them, so this class no longer compiles. It needs to build against the new layout again, with the popup behaving exactly as before.

FloatingText imports Point, MenuCell and Geometry from subpackages under app.ui.draw. It stores its digit glyphs in a SpriteSheet field that initSprite also takes as a parameter. In updateScreenPos it asks GameMain's mapView for a Camera so it can convert worldX and worldY to screen coordinates. The other edited files show where these now live. Point is under app.ui.geom, MenuCell under app.ui.sprite and Geometry under app.ui.util. The camera type is now engine.core.map.Viewport. The digit-strip type that LevelScreen and GameCanvas build with a create(image, 1, n) call is engine.core.kit.graphics.Effect. Painter stays in app.ui.draw.

I'm doing a mechanical retype: change the imports, the sprites field, the initSprite parameter and the local in updateScreenPos. I'm not adding wrappers or aliases for the old names, because the other call sites are converting directly and a shim would leave two names for one thing. The digit and sign frame logic (10 for zero or more, 11 for negative) stays as it is. I still need to check that mapView.getCamera() now returns Viewport, that Viewport keeps toScreenX and toScreenY, and that whoever calls initSprite passes an Effect. A compile of game.effects is the real test. Ideally a popup still tracks its world position while the map scrolls.